The Custom Tabs auth flow still reads the connected client through the opaque `s.b_2` type and its fields `a` and `b`, so nobody can tell what the session is being built from. The client record should be a clearly named type whose fields say what they hold: the service handle and the browser component. That way the session-creation code can be read and maintained without guessing.

At present `CustomTabsAuthContinuation` pulls the current client out of the `AtomicReference` held in `customTabManager.b` and casts it to `s.b_2`. If it is non-null, the code takes `client.a` as an `a.e_2` service and uses it to build the session. It then stores `client.b` into `session.g`. The names give no hint that `a` is the bound service and `b` is the component. The plan is to cast to `app.navigation.ComponentRecord` instead, read `client.handle` typed as `customtabs.CustomTabsBinder`, and assign `client.component` to `session.g`. The null-client path, the callback setup, and the `a.c_2` proxy cast stay as they are.

This only holds together if other places agree with it. Whatever stores into `customTabManager.b` must now put a `ComponentRecord` there, or the cast fails at runtime. `CustomTabsBinder` must still be castable to `a.c_2`, so its relationship to that type probably needs checking. `session.b` and `session.g` must accept the new field types. A test should connect a fake client, confirm the session gets the same binder and component, and confirm the null-client path still yields no session package.